Logging across the image-detection and image-to-video helpers goes through a logger named AppLogger2. That name suggests a second, parallel logger, and it makes call sites inconsistent with the rest of the codebase. The goal is for every helper, including the photo-check result callback, to log through the single app-wide logger under its plain name. Messages, tags and levels should stay exactly as they are, and no behaviour should change.

Right now checkPhotoResultBody imports unnamed.AppLogger2 and calls it in three places. It uses d before the request with the reqId, d after it with the raw result string, and e in the catch block with the exception message, before resuming the continuation with a DetectResult.Error. The other helpers use the same object through different method names: e, logError, log, error and debug. So whatever the logger is renamed to has to keep every one of those entry points, and probably is meant to. In this file I only change the import and the receiver of the three calls. The tags and messages stay untouched, including the StringDecoder.decode arguments, and so do the request, parsing and resume logic.

I rename rather than add a forwarding alias. An alias would leave two names for the same thing, which is the very confusion I want gone. Doing the rename in one sweep means every file that imports AppLogger2 has to move at once: DualFaceMediaExecHelper, I2VHelper, the big-data detect files, SubmitTaskErrorHandler and the sample-task helpers. There are probably a few more, so I still need to search for any remaining AppLogger2 reference, or the build breaks. There is no runtime edge case here. A test mostly needs to show that the project compiles with no AppLogger2 references left. A check that a failed parse still logs through AppLog.e and resumes with an Error result would also help.